After the printer service disconnects and is bound again, the helper can report the printer as connected even though init() has not run on the new binding. Only a fresh, successful init() should make it report connected. Separately, the single-label print puts the barcode too far down from the title, at y=250. It should sit just below the title.

Today isConnect() returns true only when mGpService is non-null and isconn is set. onServiceDisconnected nulls mGpService but leaves isconn alone. The method comment even states that isconn is not cleared on disconnect. So when the service reconnects and mGpService is assigned again, isConnect() becomes true before init() has run on the new binding, and callers probably go on to print against an uninitialised service. The fix is to clear isconn in onServiceDisconnected next to the nulling of mGpService. I could instead reset the flag wherever onServiceConnected assigns the service, but I'd have to check that callback first. Clearing it at disconnect ties the flag to the binding's lifetime directly. The isConnect() comment needs rewording so it says a disconnect clears the flag and a new binding needs init() again.

In the single-label method, the barcode is placed at (20,250) while the title sits at (20,20). I'll move the barcode to y=60 so it follows the title closely. The height of 100, the readable text and the single copy stay the same. The method comment should say y=60. A test should cover disconnect followed by rebind without init(), where isConnect() must stay false, and should check the y coordinate of the barcode command.